Our tests open the sign-in screen by starting SignInSignUpActivity directly with an explicit intent. That is not how a user opens the app. If the manifest's launcher entry pointed at a different activity, or lost its launcher intent filter, every test would still pass. The tests should start the app the way Android does, from the manifest's launcher, and fail if that entry does not lead to the sign-in screen.

Today AppHarness.launch builds any activity with an explicit `new Intent(app(), type)`. Every sign-in entry point uses it: SignInTest, BackendDownTest, SignUpTest's openForm and cancel test, and the harness's own signIn helper all call launch(SignInSignUpActivity.class). So the suite never checks which activity the package manager considers the launcher. It also never delivers the intent Android actually sends, which carries the MAIN action and LAUNCHER category. Any code in SignInSignUpActivity that looks at the starting intent, such as the "session is kept, go straight home" path that calls finish, runs under a different intent in tests than on a device.

I'll add a harness helper that asks the package manager for getLaunchIntentForPackage(app().getPackageName()). It asserts that the component's class name is SignInSignUpActivity, then builds that activity with that exact intent. I'm keeping launch for inner screens like GuestsMainActivity, which are legitimately started explicitly. Making launch itself resolve the launcher would be wrong for those. The sign-in call sites switch over, including signIn so that every login-based test covers it. If the package has no launcher entry, the returned intent is probably null and the helper would throw rather than pass quietly, which is acceptable. The tests should pin down two things: the manifest's launcher resolves to the sign-in screen, and with an active session that launch finishes immediately and opens the right home screen.